When the Dana list gets new data from the presenter, the screen sometimes does not update: items stay stale after a refresh or reload. This happens when the presenter passes back the same list object the adapter already holds. The list should always show the latest data.

Right now setupData and setRefreshData both hand the presenter's list to mDanaAdapter.setNewData. The presenter probably reuses one list instance, changing it in place and passing it back each time. Per the comment I'm writing, setNewData ignores a list that is the same one the adapter already holds. So once that list has been set, later calls that pass it again do nothing, and the RecyclerView keeps showing the old content. setList also takes the same list again, so switching both methods to it fixes the bug. I'd rather do that than copy the list in the presenter on each call, which would touch other code and add needless copying.

The rest of each method stays as it is. setupData still calls loadMoreComplete on the load-more module, and setRefreshData still only stops the swipe spinner and leaves the footer state alone. A test should pass the same list instance twice with different contents in between, and check that the adapter shows the second contents after both a refresh and a load.